The composable that lays out the media item panel (a padded column with a title, followed by flow rows showing the position and duration) is hard to follow. It calls its layout helpers through opaque names such as y71.h, g6.u, y71.y, the g6.F–I updater keys and kd0.a, so nobody can tell which arrangement, alignment or node property is being set without chasing each reference. It also boxes the key hash into an Integer by hand for no visible reason. The file should read in terms of the real Compose concepts it uses, and behaviour must stay exactly the same.

Right now the lambda in ur2 builds a column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy using y71.h and g6.u, then passes the padded modifier through y71.y. After startReusableNode it writes the measure policy, the composition locals, the key hash and the modifier into the node through Updater.set with the keys g6.H, g6.G, g6.I and g6.F, with an Updater.d call before the modifier. The title text follows, and then two calls to kd0.a, each taking a SpacedAligned(8.0F, …) arrangement. The structure is the expanded form of a Column with FlowRows inside it. The names are the only reason it is hard to read.

From how they are used, y71.h is the vertical arrangement and g6.u the horizontal alignment for a column, which fit Arrangement.Top and Alignment.Start. y71.y takes a composer and a modifier and returns the modifier to apply, so it is ComposedModifierKt.materialize. The four updater keys match ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The order is policy, locals, key hash, then modifier, with the Updater.d step between the key hash and the modifier. kd0.a takes a null modifier, a spaced arrangement and further slots, and has the FlowRow shape, so it is FlowLayoutKt.FlowRow. I still need to confirm each mapping against the real declarations before I trust it. A wrong guess here, for example swapping SetModifier and SetMeasurePolicy, would compile and still break layout.

I am renaming at the call sites and not wrapping everything in a real Column { } call. Restructuring would shift composer groups and keys, and that is a behaviour change. Renaming keeps every argument, the order of the writes and the startReusableNode/endNode pairing as they are. The explicit Integer boxing can go away, because autoboxing at the call to Updater.set produces the same value. I am leaving Updater.d and the Alignment((byte)5) literals alone, since their meaning is still unclear.

Other files probably need the same renames wherever these helpers are referenced, and the imports have to resolve. Ideally a test renders this panel and checks that the title, position and duration texts show up in the same order and with the same padding. It should also check that semantics on the title, such as heading or enabled state, are unchanged. A screenshot comparison would catch any change in arrangement or alignment.